The helper that opens the post-publishing screen from the team search activity takes a boolean parameter named `i`. The name says nothing about its meaning, and it looks like a loop index. It should have a descriptive name so the intent is clear to readers and the Javadoc stays accurate.

`gotoIsPkPublishPostingActivity` takes a boolean called `i`. When `is_members` equals "1", it turns that boolean into "1" or "0" and passes it as the `is_pk_post` extra to `PublishPostingActivity`. The Javadoc already explains that the flag means "is a PK post", but the name `i` hides this at the one place it is used. A reader could easily mistake it for an index or counter. Renaming it to `isPk` makes the ternary that builds `is_pk_post` read naturally.

This is a rename only, so behaviour must not change. The parameter is local to the method, so callers that pass the value by position need no edits. The `@param` tag has to be renamed too, or the Javadoc will point at a parameter that no longer exists. I'll rename every use inside the method body, including any in the non-member branch below, so none still refers to `i`. No new test is needed. If one exists, it should still show `is_pk_post` as "1" for true and "0" for false.